Scoring a won hand awards a terminals-and-honours style fan (such as 混全带么) to hands that don't qualify, for example middle-tile chows with an honour pair won on a discard. A discard win should also score with the winning tile in the hand, giving fourteen tiles.

In the fan calculation, the first loop over poolTiles is meant to ask whether each tile is a wind or of rank 1 or 7. It tests headTile.isWind() instead of listTile.isWind(), so one wind head lets every tile pass. The second loop over allTiles has its condition inverted: it skips tiles that are not terminal numbers and clears value on the terminal ones. I want it to skip terminal numbers and winds and clear value on anything else. That way a middle tile such as 3 or 4 rules the fan out. Both are small fixes to conditions, so I keep the loop structure.

At the start of scoring, when the win is not self-drawn, lastTile is merged with MeldGame.insertSorted. I'll use the two-argument sortPile(handTiles, lastTile) instead, which probably still needs a look to confirm it adds the tile to the hand. A test should build 12-13-14, 13-14-15, 22-23-24, 35-36-37 plus a wind, win on the matching wind, and check that handTiles has 14 tiles and that 混全带么 is not among the fans.